Several of our Robolectric end-to-end tests reach the album and its photo viewer by shortcuts. They run the album sync service directly on a hand-built intent, and they open the viewer with extras they make up themselves. Because of this they never check that the main screen's album tab starts the sync, that the album header counts photos, or that tapping a photo in the album list opens the viewer. The tests should go through the app the way a user does: open main, tap the album tab, let the sync it starts run, then tap a photo. Other test classes need to share this path.

Right now UploadTest and AlbumActionsTest build a RequestService intent with req_method "action_get_all_baby_album" themselves and start the service. They then wait on PhotoTable or similar, and UploadTest launches AlbumScanActivity with "from_album", "recordDate" and "photoId" extras it fills in by hand. FamilyTest keeps a private startedRequest(activity, method) that drains one screen's started services looking for a req_method. None of these tests proves that the app itself issues these intents, so a broken album tab or a broken list click would go unnoticed.

I want to put three helpers in the AppTest base class. The first is startedRequest(method). It drains the application-level shadow, not a single activity's shadow, so it catches services started from fragments or from the application context. It keeps the latest match and passes over the rest. That is why FamilyTest can drop its private copy and its activity argument. The second is albumTab(). It starts BabyMainActivity, clicks R.id.album_rl, and takes the sync request that main really started, then runs it. It then waits until SharedPrefer's "choice_load_finish"+babyId flag is set, since the sync ends by loading featured photos. I use that flag as the signal that the sync is done, not an emptiness check on PhotoTable, because featured photos load last. The third is openInAlbum(main, photoId). It looks up the zListView inside the album fragment, waits for the row tagged with the photo id, clicks it, and starts whatever AlbumScanActivity intent came from that click. That way the viewer gets the app's own extras.

There is a catch. A fresh main screen may show a mobile-binding guide. That guide is tracked in a static, BabyMainActivity.bindMobileGuide, so it can carry over from one test to the next. I reset it to false in the per-test setup, next to isOn and the message counters. Another catch is that startedRequest throws away non-matching intents it drains. A caller that needs two different requests has to ask for them in order.

UploadTest should also check E1. The header's album_photo_size_tv should read "1" and album_video_size_tv should read "0" after the sync. Tapping the photo should then give a ViewPager whose first child is a BabyPhotoScanView. AlbumActionsTest can keep an album field and reuse syncAlbum through albumTab().